In the icon pack editor, choosing "Device app icons" under "Artwork from" should make the preview show each app's own installed icon. Today the choice only records the new source. The render style and tray-colour settings stay as they were, so a pack such as Minimal starter still draws its own triangle glyph on the plate. Picking this source should switch the style to Original, turn tray colours off, and make the preview draw the app's icon.

Today the source picker's callback, SourceSelectHandler, copies the editor state with only the artwork pack replaced and passes that copy to onChange. Selecting "@device-app-icons" therefore leaves artworkMode and plateTrayColors untouched, and the renderer keeps drawing the pack's glyph. I want picking the device source to also set ArtworkMode.ORIGINAL and clear plateTrayColors. I'll route SourceSelectHandler through StyleTransform, a shared state-update path, rather than add a special case to one more handler's field table. EditorFieldHandler reduces to a name for StyleUpdateCallback, which therefore can't stay final.

Moving onto that path brings up two mismatches in StyleUpdateCallback. setLink casts its value to String, but the glyph-set control probably passes a GlyphSetInfo, so it should take the GlyphSetInfo and read its id. Mode 9 casts the value to a ScrollState and calls withScrollPosition, which returns the state unchanged. The colorize-mode control needs ListUtils.applyColorizeMode instead, and withScrollPosition can then go. Other sources, such as the pack's own artwork ("") or named artwork sources, still need a look so they keep their current style.

The test opens Minimal starter and first checks that pixel (40, 40) of the first page render equals the plate colour. That sample point lies outside the triangle glyph. Then it clicks "Device app icons" and checks artworkPack, artworkMode and plateTrayColors. Finally it checks that the same pixel now equals glyphColor, because the app's own icon fills the square in Minimal's Colorize Solid colour.